The session and reader interfaces that the data source relies on have been reshaped. The session's name, the way its wanted limit is moved, and the reader's read entry point are now exposed differently, and the data source no longer builds against them. It needs to follow the new shapes and keep exactly its current behaviour: URI ownership checks, the error text, seeking on open, and end-of-input handling.

Right now `open` parses `session.name` to compare scheme, authority and path with the requested URI, and it puts the same name into the IOException text. It then assigns `session.wantedLimit = dataSpec.position` before bumping `sessionReader.version`. The read path calls `sessionReader.read` with named arguments. The session contract has changed. The name is reached through `getName()` and the limit moves through `seekTo`. Alongside this, `TrackingSession` now exposes `pieceChannel` as a property. The reader's entry point is now `get`. I'm passing its arguments positionally because the parameter names probably no longer match, or it's declared in a way that doesn't support named arguments.

Positional arguments bring a real risk. The order must be readPosition, buffer, offset, count, and a swap between offset and count would still compile. `seekTo` has to behave like the old assignment, including a position equal to the session length, which yields a zero-length open. The version increment stays after the seek and before the state is published under `lock`. The message text keeps its wording. Tests should cover a mismatched URI throwing with the session name in the message, a seek on open updating the session's limit, reads landing at the right offset, and `C.RESULT_END_OF_INPUT` passing straight through.